The flippable video view refers to its library dependencies through short, meaningless names: a_2 for the AndroidX context helper, m_2 for the observable type, c_2 for the subscription handle, and single-letter calls like d, i and k on the progress timer. Nobody reading the view can tell what it calls. That makes it hard to review, debug or upgrade against the real AndroidX and RxJava 3 APIs. The view should use the real public class and method names, and playback, the volume icon colours and progress ticking must behave exactly as they do now.

Right now the view imports androidx.core.content.a_2 and calls a_2.d(getContext(), ...) to pick the volume icon's default and pressed colours. getVideoStateObservable returns an m_2<VideoStateEvent> from stateSubject.events(). The progress timer is held as a c_2 and built from vk.f_2.d(interval, TimeUnit.MILLISECONDS).i().k(new yk.f_2<Object>() {...}) with a 400 ms interval while the media plays. The meaning is guessable, but nothing in the names proves it. That is the whole problem: the behaviour is fine, and the names hide which library call is being made.

I'm mapping each name to the real API. The colour helper with a (Context, int) signature is ContextCompat.getColor. m_2 is RxJava 3's Observable and c_2 is Disposable. In the timer, the static d(long, TimeUnit) is Flowable.interval, the no-arg i() is onBackpressureDrop, k(...) is subscribe, and yk.f_2 is the functions Consumer. I'm reading these from how the types are used together. Other files in the same effort map the same short names the same way: m_2 to Observable, c_2 to Disposable, and f_2 in vk to Flowable. The field type Disposable also matches what subscribe returns. I'm keeping the fully qualified Flowable and Consumer references inline rather than adding imports, so the edit stays small.

Changing getVideoStateObservable's return type from m_2 to Observable changes a public signature. Callers probably already treat the result as an Observable, but I still need to check each call site, and stateSubject.events() must really return Observable. Any place that disposes progressTimer keeps working as long as Disposable is the type behind c_2. The timer keeps the same interval, time unit and backpressure strategy, so tick rate and drop behaviour stay the same.

No behaviour is meant to change, so a test should pin that down. The volume icon's default and pressed colours should still resolve from ColorRes2.volumeIconColor and ColorRes2.volumeIconPressedColor. While media is playing, the progress callback should fire about every 400 ms. The subscription stored in progressTimer should be disposable, and ticks should stop once it is disposed. getVideoStateObservable should still emit the events from stateSubject.